The floor-heating panel's control buttons misbehave after a failed command. When a switch or temperature command times out or the server rejects it, the user sees a toast, but the screen never gets a failure signal, so a pending loading state can probably hang. If the list is refreshed or reordered while a command is in flight, the result can be written to the wrong row or fail on a stale index. A value without commas, such as the offline "-1", also loses its switch state when a button is tapped. Failures should always be reported, results should land on the row that was tapped, and a bare switch value should be read correctly.

Right now `onItemChildClick` takes the bean at `position` and reads `val`. It only parses `val` when it contains a comma. Then it builds one of three control commands, and each sends its request through an Observable whose emitter calls `e.onNext` only when `response.getResult() == 0`. On a null result it shows "控制地暖超时" and returns. On a non-zero code it shows the server message. In both cases nothing is emitted. When the subscriber later sees success, it fetches the bean again with `getData().get(position)` and writes the new `val` back.

There are three separate faults. First, the failure paths never emit, so the subscriber's handling for a non-zero integer is never reached. It probably exists to end the loading state started for the command, and I still need to confirm what it does for a non-zero value. Second, `position` is an index captured at click time but read only after a network round trip. If the adapter's data changes in between, that index can point to another device, or fall past the end of the list and throw. Third, the parse ignores a comma-free `val`. `convert` writes "-1" when the device is offline, and a bare switch value may arrive the same way, so `openSwitch` stays 0 even though the stored value says otherwise.

For the failures, I emit -1 from each timeout and error branch in all three command paths, next to the existing toasts. The subscriber already branches on `integer == 0`, so -1 falls into its existing non-success handling. I considered `e.onError`, but the subscriber may have no error consumer. In that case the error would go to the global handler instead of the normal flow, so a sentinel value through `onNext` keeps the change small and predictable. The server never reaches `onNext` with a non-zero code today, so -1 cannot be confused with a real success.

For the stale index, the click handler already captures a final `devBean`. I drop the three inner `getData().get(position)` lookups so that the success handlers update that captured bean. Looking the index up again with `indexOf` was another option, but it adds a lookup for no gain. If the list is replaced with fresh beans before the result arrives, the write lands on an orphaned bean and is simply lost. That seems acceptable, because the refreshed data is newer anyway. I also update the comments that describe re-looking up by position.

For parsing, I add a branch that parses the whole `val` as the switch state when it has no comma and is not empty. That matches how `convert` treats the value. The empty check avoids a pointless exception, and any non-numeric text is still caught by the surrounding try/catch, leaving both values at 0. `TextUtils` may need an import, which I need to check. Offline rows now produce `openSwitch = -1`, and I should look at how each command path uses `openSwitch`, for example when toggling, so that -1 does not produce an odd command. The offline branch comment in `convert` needs rewording to match this.

A test should pin down the following. A null callback result and a non-zero result each deliver exactly -1 to the subscriber in all three paths. A result of 0 still delivers 0. After the adapter's data is reordered or shrunk between click and callback, the bean that was clicked receives the new `val` and no other row changes. `val` "1" yields `openSwitch` 1, "-1" yields -1, and an empty string leaves both values at 0 without throwing.